MainActivityRoute's tab and next-screen arguments use placeholder types, TabType2 and NextScreen2, with DefaultTabType and DefaultNextScreen as defaults. The rest of the main screen, including its event, state holder, navigation and DI code, works with the real MainTabType and NextScreenType. The route should take and restore those real types, so the main activity opens on the right tab and screen. When nothing was passed, it should fall back to the Home tab with no follow-up screen.

At present the route declares tabType as TabType2 and nextScreenType as NextScreen2. Its intent constructor reads them back with getTypedExtra, and it reads the launch intent with getTypedParcelableExtra, falling back to DefaultTabType and DefaultNextScreen. Elsewhere, MainEvent, MainStateHolder and the new MainScreenConfigurator already refer to ru.obvivel.app.base.route.activity_main.MainTabType and MainActivityRoute. So these placeholder types don't match what callers pass or expect. I'll import MainTabType and NextScreenType and make the defaults MainTabType.Home and NextScreenType.NoScreen. In the intent constructor, both arguments are written as Serializable extras, so I'll read them with getSerializableExtra and a nullable cast, falling back to the same defaults. The launch intent will use the plain getParcelableExtra<Intent>.

I'm using the plain, deprecated framework getters rather than a new class-checked helper. They are the simplest form that compiles against these types, and the nullable cast keeps a missing extra mapped to the default. The catch is that a value of the wrong type under EXTRA_FIRST or EXTRA_SECOND now throws a ClassCastException instead of quietly falling back. The small IntentExtras helper added elsewhere offers that class-checked read if it's ever needed here. A test should round-trip a route through its intent and confirm that every field survives. It should also check that an empty intent gives Home, NoScreen, false, an empty key and a null launch intent. The callers that previously imported unnamed.* also need their imports pointed at the real types.